Across the app, every network callback repeats the same block: build a Gson, deserialize the response into a BaseEntity of the right type, and treat a JsonParseException as a null result. This duplication makes parsing behaviour hard to keep consistent and tedious to change. I want one shared way to parse responses, with callers keeping their existing null handling.

In SportActivity's onResponse, the code creates a new Gson, calls fromJson with a TypeToken for BaseEntity<SportGroupEntity>, and catches JsonParseException to fall back to null. A null result then shows the default_toast_server_back_error toast. HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and HealthPlanFragment all carry the same try/catch. I'll move it into a static HttpUtils.parse(String, Type) that returns null on a parse failure. Each call site becomes one assignment, and its null check stays exactly as it is.

I'm passing a Type rather than a Class because the TypeToken is what keeps the generic parameter. The Gson and JsonParseException imports go away here, though BandDataManager still uses Gson elsewhere and keeps that import. The helper has to return null on any JsonParseException, just as the old catch did. A test should check that malformed JSON gives null and valid JSON gives a populated entity.